There are no tests yet for sound: that the bird's name is spoken and then its sound plays, that the play button works, that changing page plays the new bird, and that leaving the app stops both speech and sound. Writing these needs the same page swipe the browse tests use, and a way to move the launched activity through its lifecycle, which the shared test base does not give today.

The shared base class Launched builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It throws away the ActivityController, so a subclass has no way to pause or stop the activity. The swipe helper, which drags on R.id.pager from near one edge to the other, is a private method in BrowseTest. The sound tests I am about to write need both: a swipe to change bird, and controller.pause() to check that the MediaPlayer reaches END and the TextToSpeech is stopped.

I keep the controller in a package-visible field and take the activity from controller.get(), so launch() still builds and sets up the activity the same way. I move swipe into Launched unchanged, using the 10-pixel insets and the centre x it already has, and delete BrowseTest's private copy. Otherwise that copy would not compile, since a private method cannot override the package-visible base method with weaker access. BrowseTest should behave as before. The new tests should check which data source is playing and in what state, the last spoken text after a swipe, and END plus stopped speech after pause.